On the Browse screen, switching media type while a load is in flight can leave the grid showing an empty feed, with paging marked as finished. Paging also keeps running against the old media type. The grid should reflect only the current media type's results, and infinite scroll should keep working after a switch.

The first-page load wraps the API call in runCatching and falls back to an empty list with getOrDefault. When the user changes mediaType, the surrounding effect is cancelled. The CancellationException is caught by runCatching like any other failure. The cancelled coroutine then writes an empty list into results and sets endReached to true, which overwrites or races with the new load. I rethrow the CancellationException in onFailure, before getOrDefault, so cancellation propagates and only real errors become an empty page. Dropping runCatching entirely would mean handling network errors separately, which is more than this needs.

The pager effect is keyed on Unit, so its snapshotFlow collector lives forever and keeps any state it captured from the first media type. Keying it on mediaType restarts the collector on each switch. It is probably worth checking whether the other filters also need to be keys. A test should switch mediaType mid-load and assert that results and endReached come only from the new load, and that scrolling near the end still requests the next page.